The movie store has no test coverage. The existing database tests check the app and weather stores, but nothing checks that movies.db opens, that its DAOs for movies, watch-next, player state and the Trakt calendar read and write correctly, or that MovieCacheManager keeps SmartListManager and Room in step. Related code has been changing, with renamed entity fields and accessors, so regressions here would go unnoticed. I want one test that proves the movie database and cache round-trip real data, keep list order, and that cleanup drops stale rows while keeping fresh ones.

The database test class currently opens each store through its real entry point under Robolectric and runs a few reads and writes. The weather block stores rows, observes them, and prunes them with deleteOlderThan. The movie database gets no such check. That matters now because surrounding code has been moving. MovieEntity is built with movieId, progress, watchStatus, progressUpdatedAt, sourceList and timestamp, and the DAO accessor is movieDao(). A test written against older names would not compile, and without any test a schema or query mismatch would only show up at runtime on a device.

I will add one test to the same class, in the same style as the others: runBlocking, the Robolectric application, and ProfileScope.init before touching storage, because the stores are probably resolved per profile. I open the database through MovieDatabase.getDatabase instead of building an in-memory Room instance. The point is to exercise the same path the app uses, including the migrations and configuration that path probably applies. For the same reason I obtain the cache with MovieCacheManager.getInstance and check the list through SmartListManagerProvider. I don't mock either of them.

For the DAOs I want each assertion to prove a real write. upsertMovieEntity should return a positive row id. updateProgress should report exactly one affected row, and the re-read row should carry progress 42.0 and IN_PROGRESS. upsertMovieWithDetails is given a detail entity with zero ids, so the test also checks that the DAO links the detail to the movie. getMovieWithDetails must return the renamed title and the director. For watch-next, the stored id should come back from getAllMovieIds. For player state I insert a row and then call upsertPlayback, so findStreamUrl proves the update reached an existing row. For the calendar I follow a show and check both isShowFollowed and getFollowedShowIds.

The cache checks are the part I care most about. saveListCanonical writes the ids to SLM and the movies to Room, so I assert three things: the SLM item order is exactly 550 then 603, Room has a row for 550 even though the test never inserted one directly, and getMovieListFromSlm returns the movies in list order, not in whatever order Room happens to return them. getMovieDetails should also resolve the cached row.

Edge cases. The Robolectric application can keep state between tests, so I call deleteAllMovies first to make sure leftover rows don't affect the counts. Cleanup needs a row that is clearly stale. I copy the entity with movieId "old", a null tmdbId and timestamp 0. After smartCleanup(1), that row must be gone and the fresh 550 row must still be there. I only assert that at least one row was removed, because other stale rows could exist. The exact meaning of the argument 1 is something I should confirm in MovieCacheManager. My reading is that rows older than the details cache duration are dropped.

I don't expect production changes from this test. It has to match the current entity constructors, the positional parameter order of MovieDetailEntity, WatchNextEntity and PlayerStateEntity, and the new imports for MovieCacheManager and Movie. If any of those signatures differ from what I assume, compiling the test will show it.